The action-button callback passes `$onAction` to `UiComponents.showLabeledItem` as a `Q2.a_2`, but the other code is moving to the standard Kotlin function types. The callback's declared type needs to line up with what `showLabeledItem` accepts, so the button compiles and still calls its handler.

Today `CaseActionButton` stores `$onAction` as a `Q2.a_2` and takes one in its constructor. In branch 0 it reads that field into a local and passes it straight to `UiComponents.showLabeledItem` together with the title, roles, value, extra, composer, flags and `$$default`. In the companion file, `UiComponents` now imports `kotlin.jvm.functions.Function0` instead of `functions.Function0`. So `showLabeledItem` probably expects the Kotlin `Function0`, and the `Q2.a_2` value would no longer fit its parameter.

The smallest consistent fix is to retype the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0`. I could instead wrap or cast at the call site, but that would leave two callback types in use. The cast of `$value` to String and `$extra` to Integer stays as it is. So does the flag handling, where `$$changed | 1` is passed to `a0`. Every caller that builds `CaseActionButton` has to pass a Kotlin `Function0`, and I still need to check those callers. A test should confirm that recomposing branch 0 still invokes the same handler in `showLabeledItem`.